The DayEntry class uses misleading accessor and field names. The start time comes from getWidth, the end time from getHeight, the comment from getText, the colour from getType, and the slot kind is stored as "listener". This makes the chart drawing code hard to read and easy to misuse. The names should say what the values actually are.

DayEntry keeps a name, a comment, start and end times, a WorkedDayView.SlotKind and an int colour. The accessors and two of the fields don't match their meaning. The slot kind is held in a field called listener and read through getListener. The colour is held in position and read through getType. Start and end time come out of getWidth and getHeight, and the comment out of getText. The constructor's javadoc even has to spell out this mapping. In WorkedDayView the drawing code reads as project.getWidth() minus minStart for the left edge, and as getType() passed into setColor and a LinearGradient, which hides what is going on.

I'm doing a pure rename with no change in behaviour. The fields become slotKind and color. The accessors become getStartTime, getEndTime, getComment, getColor and getSlotKind, and the javadoc mapping is updated to match. The constructor signature stays the same, so existing call sites that build entries still compile. Every caller of the old getters has to be updated: WorkedDayView's slot-kind checks, the left/right computation, the gradient and fill colours, and the comment text. Any other users of these getters probably need a look too. A test should check that each getter returns the matching constructor argument.